Turning night mode on from the main screen's night-mode item does not reliably dim screens opened afterwards. The splash screen and other screens decide whether to dim from a different stored value than the one that toggle changes. Every newly opened screen should dim its window when night mode is on and leave brightness alone when it is off, so the whole app follows the one setting.

Right now SplashActivity reads `night_mode_on` from the `app_config` SharedPreferences and calls `BrightnessManager.setWindowBrightness(this, 20)` when it is true. The night-mode item updates the setting behind `NewReadSettings.isNightMode()`, so the two can disagree. The screen then dims or stays bright based on a stale value. BaseActivity, BaseFragmentActivity and GuideActivity carry the same check, so they need the same fix. I could write to the old key whenever the toggle fires, but that keeps two sources of truth. Reading `NewReadSettings.isNightMode()` directly is simpler. SplashActivity still needs `sp` for other config, so that field stays, but GuideActivity no longer needs its `SPUtils` import.

The test should toggle the setting twice, so both directions are covered. After each toggle it opens a fresh screen and checks its window `screenBrightness`. It should be 20/255 when night mode is now on and -1 (the default) when it is off. That pins down that new screens follow the current setting.